In the logistics picture adapter's getView, the local variable holding each goods entry is named pictureUrl. It is really an ExpressRpc.ExpressGoodsListBean, not a URL, and the code calls getGoodsUrl() on it. The misleading name makes the image-loading logic harder to read and maintain. Rename the variable so it says what it holds, with no change in behavior.

In getView, each element of mGoodsList goes into a local declared as ExpressRpc.ExpressGoodsListBean but named pictureUrl. The code null-checks it, then calls getGoodsUrl() on it several times: once in the empty check, once for PicassoProvider.get().load(...).into(...), and once for PicassoUtil.loadImg(...) with the placeholder and error resources. Reading pictureUrl.getGoodsUrl() suggests a URL that has a URL, which misleads anyone touching this code. The fix is a pure rename to goodsBean. It follows the element type and leaves room for other fields of the bean later.

The rename is local to getView, so nothing outside the method is affected. Every use has to change together: the declaration, the assignment from mGoodsList.get(position), the null check, and the three getGoodsUrl() calls. The Picasso image is loaded twice, once through PicassoProvider and again through PicassoUtil.loadImg, which looks redundant. I leave that as is, since this task is naming only and removing either call would change behavior. The placeholder branch stays the same. No new test is needed beyond confirming that the code compiles and that cells with and without a URL render as before.